Importing a PDF breaks if the user leaves the app while pages are being counted, or if the screen rotates while the page images are being made. Today the import can stop silently, start again, or crash when the dialog is dismissed after a state save. It should carry on to the end: once the user comes back or the screen turns, the progress dialog should finish, set the result with the new folder name and close the picker. If a page can't be read or written, the user should get a clear message rather than a half-finished import.

The progress dialog fragment starts its page-rendering AsyncTask in the lifecycle every time it runs, without keeping a reference. On rotation the fragment is destroyed and recreated, so a second task starts while the first keeps running against a detached fragment. When the old task finishes it calls dismiss() and getActivity(), which can throw after state has been saved or return null once the fragment is detached. Also, the loop ignores whether createNewImage succeeded, so a broken page still counts as progress.

My plan is to retain the fragment with setRetainInstance(true) and store the task in a field, starting it only when that field is null. That way a rotation reattaches the same fragment and the same running task, and getActivity() in onPostExecute points at the new activity. Retaining is simpler here than saving progress and resuming at a page index, because the render loop is already a single background job. In onDestroy, which a retained fragment only reaches on real teardown, I set cancelTask so the loop stops. I switch to dismissAllowingStateLoss because the task may finish while the activity is in a saved state. Since createNewImage now returns a boolean, the task returns null when it fails. onPostExecute then shows a toast and dismisses without setting a result.

Related changes elsewhere: the picker activity keeps the selected path across recreation and restarts the page-count task on resume if it was cancelled on pause. PdfUtils closes its file handles. A test should create a three-page PDF, tap it, pause and stop the activity, then resume. It should wait for the progress fragment, recreate the activity, and check that it finishes with NEW_DIR set to the name and that exactly three JPEGs exist.